The IM jobs test claims to cover the courier's message-template flow, but it skips the screen. It reaches into the chat fragment to fire the template click listener directly. It also deletes a template by calling the delete RPC itself. So the test would still pass if the template board never appeared when a chat opens from a delivery list, if tapping a row did nothing, or if long-press delete were broken. The test should drive these steps the way a courier does: tap the visible template row to send, long-press it, and confirm deletion in the dialog.

The test opens a chat to user B from a delivery-list intent carrying a mailNo. It waits until `toB.fragment.smsTemplateFragment` is non-null. Then it takes the first `DelivererMsgTemplate` from the store and hands it straight to `toB.fragment.contentClickListener.onClick`. For deletion, it calls `TopMsgTemplateDeleteRPC.delete(77, ...)` with an anonymous `EndConsumer` and waits for the boolean. Both paths bypass the views. The assertions afterwards check the sent `cp_template` message and that `ImGatewayApi.TEMPLATES` no longer has key 77. They would hold even if the UI wiring between the board rows and those listeners were gone.

I'll exercise the board through its rendered views. The conversation-list part of the test already finds a row by text and walks up the parents until it hits one with click listeners. I'll lift that into a small static helper `row(Activity, String)` next to `byText` and `text`, and reuse it both for the "李四" conversation row and for the template row. Because a chat opened from a delivery list shows the template board at once, I can wait for `byText(decorView, "到件")` to be non-null instead of polling the fragment field. Then I tap the row and keep the existing assertions on the sent message, including its type and the filled-in text with MN9 and the phone number. That pins the row-to-send path, not just the listener.

Deletion goes the same way. I long-press the same row with `performLongClick`, then take `ShadowAlertDialog.getLatestAlertDialog()` and click `BUTTON_POSITIVE`. After that I wait until "到件" is gone from the decor view. Only then does the existing `assertFalse(ImGatewayApi.TEMPLATES.containsKey(77L))` run. This order checks two things: the board drops the row, and the server-side delete really went out from the long-press path. I'm assuming the long-press handler shows an AlertDialog that Robolectric's shadow tracks, and that the row's id on the fake gateway is 77. The seeded data and the old RPC call point that way, but I should confirm the board's long-press code before relying on it.

One edge case: `row` loops on `getParent()` with no null guard. If no ancestor has a click listener, it ends in a ClassCastException or NullPointerException rather than a clear failure. That is acceptable in a test, and the caller waits for the text first. Another: long-press needs a long-click listener, not just an on-click one. The helper stops at the first clickable ancestor, which I expect is the same view that holds both. If the board wires them on different views, I'll have to adjust. This also needs a look.

The Weex-side cleanup stays. The page still calls `DoradoWXModule.delete` for topic `delivery_msg_template` with the dorado uuid. The test then asserts the local store is empty. I'll add a brief comment separating the server-and-board deletion from the page deleting its table row.

Imports change to match. `DialogInterface` and `ShadowAlertDialog` come in. `DelivererMsgTemplate`, `TopMsgTemplateDeleteRPC` and `flow.func.EndConsumer` go out, since nothing else in the file seems to use them; I'll check before dropping them. `DelivererMsgTemplateStore` stays for the final store assertion. No production code changes. The point is that the test now fails if the board doesn't open, a tap doesn't send, or a confirmed long-press doesn't delete.